ResumeOrderActivity still calls helpers and accessors that the shared utility and base layers no longer offer in that form. These are the AppUtils phone dialer, the free payment-method and date-formatting functions, setupBaseViewModel, orderLiveData on the report view model, and getViewModelFactory() on the application. Other screens have already moved to the current API, so this activity is out of step and will not build against it. Bring it in line while keeping behavior the same: dialing the client, the payment label, the delivery or creation time formats, and ignoring null order emissions.

Right now the activity builds the client info block with a call listener that goes through AppUtils.dialPhoneNumber. The billing rows use getPaymentMethodDescription and getReadableDate. The date shown depends on whether order.placeAt is non-empty. If it is, the delivery time is formatted as "E d hh:mm a". If not, the creation date is formatted as "d E MMM hh:mm a". Both parse from "yyyy-MM-dd HH:mm:ss". The subscription goes through setupBaseViewModel and observes orderLiveData, skipping nulls. onCreate gets the factory via getViewModelFactory() and loads the order from the "order_id" extra, defaulting to an empty string.

The need comes from a wider move in the shared layers that the sibling screens already reflect. SetPickingTimeActivity and CheckoutPendingActionsActivity now read the application's viewModelFactory as a property and call subscribeViewModel. CallOptionsViewModel uses a top-level dialPhoneNumber. ItemOrderHistoryView uses DateUtils.formatDateTime with the same argument order of input, source pattern and target pattern. This activity is one of the remaining callers of the old names. I could add thin wrappers under the old names to avoid touching it. But that would keep two ways of doing the same thing, and the other screens are clearly converging on one, so I'd rather update the call sites directly.

The replacements are mostly one-to-one. dialPhoneNumber becomes an import of the top-level function. The payment label comes from OrderStateUtils.getPaymentMethodLabel with the same context and payment method arguments. Both date calls move to DateUtils.formatDateTime with the patterns unchanged. subscribeViewModel replaces setupBaseViewModel with the same arguments. On the view model side, orderLiveData becomes getOrder(). I should probably confirm that ReportOrderViewModel actually exposes getOrder() returning LiveData of a nullable Order, so the null check still makes sense. I should also check that the new date formatter handles unparsable input the way the old one did, since its result goes straight into addInfoRow.

Edge cases stay as they are. An empty or null placeAt still falls back to createdAt. A missing extra still loads an empty id. Null order emissions still leave the previous rows in place. The imports need tidying so AppUtils, getPaymentMethodDescription and getReadableDate are no longer referenced, and OrderStateUtils and DateUtils are imported instead. Other files in the project that still use the old names will need the same treatment, but that is a separate sweep.

A test should pin down the visible output. With placeAt set, the delivery row shows text in the "E d hh:mm a" format. With placeAt empty, the creation row uses "d E MMM hh:mm a". The payment row carries the label for the order's payment method. Tapping the call action dials order.user.phone. A null emission after a real order does not clear the rows.